The interpolators pick a duplicate-point handling mode by comparing an integer option against the bare literals 1 and 2. A reader cannot tell what the numbers mean without a comment, and the meaning is repeated across OBJInterpolator and UCFInterpolator. The mode checks should name "adjust duplicates" and "remove duplicates", with no change in behaviour.

Today OBJInterpolator compares `adjust` against the literals 1 and 2 in two places. One is the contour loop before `PolylineInterpolator.InterpolateBySpline`. The other is the point-set loop that builds a polyline with `ShapeExamples.polyline`. A value of 1 routes to `_adjustPointCoordinates` and 2 routes to `_removePointCoordinates`. UCFInterpolator does the same with `adjustCoordinates`, and it has to carry a comment, "1 = adjust, 2 = remove", just to explain the numbers. These are magic numbers spread across subclasses of ContourInterpolator. If one site drifts, the mode silently does the wrong thing.

I will refer to ADJUST_DUPLICATE_POINTS and REMOVE_DUPLICATE_POINTS by simple name in both subclasses, so they probably belong on the shared ContourInterpolator. That is better than private constants in each file. Their values must stay 1 and 2, because callers probably still pass raw integers, and those must keep selecting the same branch. I am not turning this into an enum, because that would change the public parameter type. Any other value still falls through to no adjustment. Tests should pin down that 1 and 2 produce the same results as before on contours with duplicate points, and that 0 leaves the points untouched.